The placement ad listener reports float-icon outcomes through a generic callback method named onResult. That name hides what the event is about. The callback should use a name that says it is a float-icon event, so integrators know what they are handling. Both the success and failure paths should be covered.

Right now PlacementAdListener calls controller.callback.onResult(targetPlacementId, success, width, height, posX, posY). It does this in two places. One is the load path, which passes true after logging the ad. The other is onAdFailed, which passes false after logging the error code and message. The name onResult says nothing about what is being reported. The arguments are the target placement ID, a success flag, a size and a position, so this is really a float-icon event. I'll rename the callback method to onFloatIconEvent and keep the same parameter order and values. Both call sites change together, and each keeps its null check on controller.callback.

The callback interface declaration has to be renamed as well. So does every implementation or bridge that forwards it to the host, and those other files are probably where most of the work is. A test should check two things. A successful load must fire onFloatIconEvent with true plus the placement, size and position. A failure must fire it with false and the same geometry. With a null callback, neither path should throw.